The card helper behind MaterialCardView does not build against the stock AndroidX CardView and Material libraries. It relies on project-local layout-direction shims and a project card base class. It also touches CardView and MaterialCardView internals directly: short member names for the content padding and the delegate, getCardViewRadius, and setBackgroundInternal. None of these are reachable from where the helper now lives. I want the helper to compile and run against the real libraries while keeping the same behaviour. That means the same content-padding maths, the same RTL handling of insets, and the same background and foreground wrapping.

Right now CardViewHelper decides the inset order by asking LayoutDirections.getLayoutDirection for the card. It also grabs ViewCompatState.viewStates into a local that is never used. In updateContentPadding it works out the corner padding from getMaxCornerInset, minus (1 − COS_45_DEGREES) times getCardViewRadius when corner overlap is prevented and compat padding is on. It writes the result straight into materialCardView.k, pulls the holder from materialCardView.m, and casts holder.secondary to BaseCardView to check getUseCompatPadding. When the background is not yet set, it calls cardView.setBackgroundInternal directly.

The helper sits outside the packages of CardView and MaterialCardView, so none of those member accesses compile against the real libraries. Layout direction has a public, standard answer: ViewCompat.getLayoutDirection, which returns 1 for right-to-left, the same value the existing check already compares against. So the shim call and the dead viewStates local simply go away. The insets are still computed for RTL first and swapped in any other direction.

The content padding, the delegate, getCardViewRadius and setBackgroundInternal are not public. I could move the helper into the Material package, but that means the project declaring classes in a library's package, which I'd rather not do. Subclassing doesn't help either, because the helper isn't the card. So I'll add a small accessor class, CardViewFields, that reaches them by name with reflection. The fields mContentPadding and mCardViewDelegate are looked up on CardView, and the two methods on MaterialCardView. Every call site stays a one-line swap, and the arithmetic in updateContentPadding doesn't change. The card base class becomes CardFrame for the compat-padding check.

The edge cases are the reflective ones. If a name is missing in the library version in use, the accessor throws IllegalStateException, so a mismatch fails loudly rather than silently skipping padding. The radius comes back boxed from Method.invoke, and the float cast has to unbox it correctly. I also still need to check that the object held in mCardViewDelegate really is a TaggedHolder, and that its secondary really is a CardFrame. Otherwise the casts throw ClassCastException on the first padding update. Reflection runs on every updateContentPadding call. That's probably fine for how often padding changes, but caching the Field and Method objects is worth considering.

Other files need the same kind of migration. The swipe-dismiss drag callback moves to ViewDragHelper.Callback, picking up the three-argument clamp signatures, ViewCompat for direction, and its own accessor for SwipeDismissBehavior's fields. The remaining project-local compat classes probably need the same treatment wherever they're used. A test should pin down several things. Content padding should come out as the original rect plus the computed inset on every side. Inset bounds should be zero when compat padding is off. Left and right insets should swap between LTR and RTL. And setBackgroundInternal should be reached only while backgroundSet is false, while the foreground is rewrapped every time.